SingleJust, like the other operators in reactive.single, is written against types and methods with unclear names (p_2, q_2, d, b, c, ee.c_2). This makes it hard to read and keeps it from plugging into the standard RxJava Single API. It should extend the real Single type and keep the same behaviour.

SingleJust currently extends p_2 and overrides d(q_2). There it calls observer.b(ee.c_2.INSTANCE) to hand over a disposable, then observer.c(value). From the sibling operators moving at the same time, p_2 lines up with io.reactivex.Single, q_2 with SingleObserver, b with onSubscribe, c with onSuccess and d with subscribeActual. ee.c_2.INSTANCE is probably EmptyDisposable.INSTANCE, since nothing here can be cancelled. I'll rewrite the class against those RxJava types instead of keeping aliases or a wrapper layer, so all the operators in the package share one vocabulary.

The order matters and stays the same: onSubscribe with EmptyDisposable.INSTANCE comes first, then onSuccess(value). The existing comment already says the observer holds the disposable first. The value field and the constructor stay untouched. The other operators and their callers change alongside this one, and any remaining users of p_2 still need a look. A test should subscribe with a TestObserver and assert that onSubscribe arrives before the single value. It should also check that every subscriber gets the same value.